In the gallery's multi-select mode, select-all can do the wrong thing after a search. Suppose some photos are selected and a search then narrows the list. Pressing select-all may now clear the selection instead of selecting the items on screen. Select-all should select every visible media, file and title item whenever any of them is still unselected, so the button behaves predictably after filtering.

Right now GalleryToolbarJob decides whether to "select all" by counting. It adds up the sizes of selectedMediaSrcList, selectedFilesUris and selectedTitlesIds and checks that the total is less than the number of Media, Files and Title.Model entries in galleryList. That count breaks when the selection holds items the list no longer shows. A search can leave stale selections, so the count can reach or exceed the visible total while visible items are still unselected. Then `all` comes out false and the selection is cleared. That is the bug.

Comparing counts more cleverly would still miss items that are selected but hidden. Instead I'll check membership directly: `all` is true if any visible Media src is missing from selectedMediaSrcList, any Files src is missing from selectedFilesUris, or any Title.Model id is missing from selectedTitlesIds. The branch that follows then replaces the selection with the visible items, which also drops stale entries. The test should cover this case: tap forest, search "beach", press select-all, and expect only beach.jpg selected.